Each OCR engine describes its supported languages with its own separate model. Some use a standalone OCR language class, and Youdao uses a nested table type. The translation side keeps yet another model. Because of this, the same language means different things in different places, engine code cannot be shared or compared easily, and each model's quirks (such as how engine ownership is marked) drift apart.

I want every OCR engine, starting with the Baidu OCR implementation, to expose and consume the same common language model. Language lists, codes and fallback behaviour must stay as they are today.

Right now `BaiduOcr` stores its catalogue as a `List<OcrLanguage>`. `loadLanguages` fills it lazily with twenty entries, each built from an English name, a string resource and a Baidu-specific code such as "fra", "kor" or "rom". `getLanguages` returns that list. `recognize` looks up the source with `findLanguage` and the target with `getLanguage(toLang, false)`. It hands the work to `recognizeWithFallback` when a lookup returns null, or when the source language's `getType()` is neither -1 nor this engine's `getType()`.

The problem is not in Baidu's logic but in the type it depends on. The sibling engines each carry their own variant. `BaiduOcrEngine` and `GoogleOcrEngine` use `language.OcrLanguage` with extra constructor arguments (a boolean in one, an int in the other). `YoudaoOcrEngine` uses a nested `OcrLanguageTable.OcrLanguage`. As long as these stay separate, the base class cannot give all engines one signature for `getLanguages`, `findLanguage` and `getLanguage`. Anything that moves a language between OCR and translation would also need conversion.

I am folding everything onto the shared `language.Language` type rather than inventing another OCR-specific wrapper, because that is the direction the other engines are moving in at the same time. `Language` has to accept the same three-argument form (name, resource id, code). The field that marks which engine a language belongs to is exposed as `getFlag()` rather than `getType()`, so the ownership checks in `recognize` switch to `getFlag()`. The comparison itself is unchanged: flag -1 means "any engine", and any other value must equal `getType()` or the request goes to fallback. I keep every name, resource and code exactly as they are so the user-visible list and the codes sent to the API do not shift.

This file must not change in isolation. `BaseOcr` probably declares `getLanguages`, `findLanguage` and `getLanguage` in terms of the old type, so their signatures need to move to `Language` together with this file. Any UI or settings code that reads `OcrLanguage` from an engine will need the same treatment. I also need to confirm that `Language` really defaults its flag to -1 for the three-argument constructor, the way the old type presumably did. If it defaults to anything else, every Baidu language would start going to fallback. Whether `OcrLanguage` can then be deleted depends on whether anything else still references it, and that still needs a look.

There is one edge case I am careful with. The comment says `findLanguage` maps an unmatched key to the first entry, so an unknown source is sent as English. That depends on list order, which stays the same. Separately, the second guard tests the source language's flag rather than the target's. That is outside a type migration and deserves its own look.

Tests should pin down several things. `getLanguages` returns the same twenty entries in the same order with the same codes. An unknown source key resolves to English. An unsupported target makes `recognize` call the fallback path. A language whose flag is -1 or equal to `getType()` proceeds normally. A language flagged for a different engine is handed to fallback. A compile-level check across all engines confirms that they share the common list type.